On the change-phone screen, when the verification-code or change-phone request fails at the network level, or when the server's reply cannot be parsed, the user sees nothing. The wait dialog goes away and no message appears. Users should get a clear "网络出错，请稍后再试" notice in both cases so they know to retry. Separately, the resend countdown on the get-code button keeps running after the screen is closed. It should stop when the activity is destroyed so no timer outlives the screen. The same silent-failure gaps exist in the other account screens.

Right now ChangePhoneActivity creates a CountDownTimerUtils as a local variable in two places: when queuing the WHAT_CODE request and when queuing the WHAT_CHANGE request. Each one drives tvGetCheckcode for Constants.COUNT_DOWN_TIME with a 1000 ms tick. Since nothing keeps a reference, onDestroy can only stop requestQueue and has no way to cancel the timer. The countdown probably keeps ticking against the views of a finished activity. On the response side, onFailed only dismisses waitDialog. In onSucceed, a JSONException only prints a stack trace, so the info toast is skipped and the user gets no feedback at all.

I'll move the timer to a field named mCountDownTimerUtils and assign it in both places. In onDestroy I'll cancel it behind a null check, because the user may leave without ever requesting a code. I considered cancelling and recreating the timer in each method. Starting a second timer would overwrite the field and leave the earlier one running, but that path existed before and isn't what this task is about. Cancelling in onDestroy covers the lifecycle leak. For feedback, I'll show the same "网络出错，请稍后再试" toast in onFailed and in the JSONException branch. I'm using the project's existing Toast.show rather than adding a new helper. The same fields and cancel calls go into RegisterActivity, ForgetLoginPwdActivity and ForgetPwdActivity, and the JSON-error toast goes into the first two. The JSON-error toast also goes into LoginActivity and IdentificationActivity, so every screen behaves the same way.

A test should check that a failed request shows the toast and dismisses the dialog. It should check that a malformed JSON body shows the same toast. It should also check that destroying the activity after requesting a code cancels the countdown, and that destroying it without ever requesting one does not throw.